The event calendar leaves out any event that starts before the requested range and ends after it. Only events whose start or end falls inside the range are returned, so a long event such as a sprint disappears from every month it covers except its first and last. Both the plain event load and the load filtered by selected types should also return events that span the whole range. Range ends stay inclusive and the per-user filter stays as it is. A separate problem is in the menu metrics: a menu item with custom SQL whose aggregation function is still set should show the result of its custom SQL, in menu order after the other items.

Today the range check for calendar events keeps an event only when its start lies in the range or its end lies in the range, with both bounds inclusive. Two tests pin this behaviour. The monthly load for alice returns Closing, Offsite and Kickoff plus the start-only events. The selected-types test even states, as intended behaviour, that an event spanning the whole range without starting or ending in it is not shown. The Sprint meeting runs from 2024-02-20 to 2024-04-10, so it falls into exactly that gap. That rule is wrong for a calendar view, so I reverse it.

I could add a third OR branch for the case where the event starts before the range and ends after it. The cleaner form is the usual overlap test: the start is at or before the range end, and the end is at or after the range start. That one condition covers all three cases and keeps both ends inclusive. Offsite ends at 2024-03-02T18:00, the same instant the range opens, and it must still be returned. Kickoff starts at 2024-03-05T10:00, the same instant the range closes, and it must also be returned. The start-only events have a null end, and the overlap test must not drop them or start matching them wrongly. For those I probably treat a missing end as equal to the start, so they still appear only when their start is in range. The same rule has to apply to both loadEvents and loadSelectedTypesEvents, and the user filter and type filter stay untouched.

For the menu metrics, an item with custom SQL that still has an aggregation function configured should evaluate its SQL and return that value. Whatever happens to it now, it does not end up in the list as the expected fifth entry. The custom SQL should probably take precedence over the aggregation setting, rather than the two being combined or the item failing. The ordering of the other four items and their values (6, 155.00, 5, 0) must not change. I still need to check how the metric service decides between aggregation and custom SQL.

In the tests I update the expectations. The monthly load now includes "meeting 5 Sprint" between Closing and Offsite, and the selected-types load lists it before Offsite, following the id ordering the comment describes. The selected-types comment now says spanning events are shown. The metrics test expects "chart-menu-sql-agg=7" appended last. The test fixtures probably need the Sprint event and the extra menu item if they are not there yet.